The image result dialog still loads its picture through the old `image.ImageLoader` wrapper. The other identify screens are moving to the project's shared Glide-based loader. This dialog should load images the same way, so the app has one image pipeline instead of two.

ImageResultDialog imports `image.ImageLoader`. After its early-return guard it calls `ImageLoader.with(getContext()).load(this.imageUrl).into(this.contentView2)`. IdentifyResultFragment, AlbumAdapter, IdentifyAiFragment and IdentifyResultActivity3 are all switching to `app.core.sdk.image.glide.GlideFacade`. If this dialog keeps the old import, it stays tied to a loader the rest of the module is leaving behind. It will probably stop compiling once that loader goes away.

GlideFacade exposes the same `with(context).load(...).into(view)` chain. So I only replace the import and the one call, and leave the guard and the `logAction` call as they are. I am not rewriting this as a direct Glide call, because the other screens go through the facade. The call still uses `getContext()`, which can be null if the dialog is detached. That behaviour is the same as before, and I'm not changing it here. The thing to check is that the dialog still shows the image from `imageUrl` in `contentView2`.